When a workbook is opened, the formulas that get re-evaluated are not those of the workbook just opened, so its computed values (such as a 1/0 error) can be missing or stale. Saving can also use outdated conversion information, so recent edits may not reach the saved file.

In the open flow I build `wkb` with `constructInMemoryWorkbook` and then call `reEvaluateFormula()` before `app.setInMemoryWorkbook(wkb)`. `reEvaluateFormula` probably works through the application's current in-memory workbook, so it evaluates the previous workbook, or nothing, instead of the new one. The fix is to register the workbook first and evaluate it after that. Evaluating `wkb` directly would avoid the ordering problem, but it would mean a second evaluation path next to the one every other caller uses.

`doSaveCurrentWorkbook` reads `app.getWkbConvertionInfos()`. The activity has its own `getWkbConvertionInfos()`, which probably returns the infos for the workbook currently being edited, while the application-level value may be stale. That needs a look. I'll switch to the activity's accessor. Tests should open a workbook whose cell formula is 1/0 and assert that the error is evaluated. They should also edit a cell, save, read the file back, and check both an earlier value and the new one.